The question activity base class no longer compiles against its listener callbacks. Its overrides of the timely-test, next and start-filter callbacks declare non-null parameters, but the callbacks can hand over null. The overrides need to match the callback contracts so the module builds again and subclasses receive honest types.

KgtQuestionBaseAct has empty overrides of onTimelyTestClick(SubjectTestHomeData), onNextClick(KgtFilter) and startFilter(KgtFilter), all with non-null parameters. Alongside this, the nullability of the listener callbacks across the feature is being tightened or relaxed per callback. Kotlin requires an override's parameter types to match exactly, so a non-null parameter against a nullable declaration fails with "overrides nothing". The filter value can genuinely be absent. For example, the cached filter is read from ReqCache as KgtFilter?, so it is probably the interface that is right to be nullable. Forcing it non-null would push `!!` or casts onto callers.

So I make the three parameters nullable. The bodies are empty, so nothing here needs null handling. Subclasses that override these methods must switch to the nullable types too and handle null explicitly. Those still need a look. The main check is that the project compiles and the subclass overrides still bind to these methods.